The category landing page transformer still uses the old names on the filter and sorting-header models: a custom `copyWith` helper, plus `key`, `thirdCategoryId` and `isCategoryValue` on `Filter`. Those models are being cleaned up, so the transformer has to match their new shape. Otherwise it will not compile, and the models will keep confusing names.

Today the transformer does two things. It hides the divider on the first `CheckButtonAndSortingUiModel` by calling `copyWith(isHiddenDivider = true)`. It also builds `Filter` entries from category items. Each entry gets the parsed integer id as `key`, the loop index as `thirdCategoryId`, and `item.isAll` as `isCategoryValue`. Those names are misleading. `thirdCategoryId` is really a position in the list, not a category id. `isCategoryValue` just carries the "all" flag. `key` is the item's numeric id. The model definitions are being changed alongside this, probably into plain data classes with `id`, `position` and `isAll`, and the standard `copy` replaces the hand-written `copyWith`.

This is only a rename, so behaviour should not change. Any item whose id does not parse is still skipped. The `selected` condition stays exactly the same. Other places that build or read these fields still need a look, for example adapters that read `thirdCategoryId` or `key`. A test should check that the generated filters carry the right id, position, isAll and selection, and that the divider flag is set on the sorting model.